Opening a generated EPUB from the app fails on current Android versions. The app hands the viewer a raw file path, which is no longer allowed. The book should open in the user's EPUB viewer again, with the viewer still able to read the file. Separately, imports should match where ModelStore, BookActionJob and DraftViewModel now live.

Today ClickAction builds a VIEW intent with Uri.fromFile(file) and type "application/epub+zip", adds flag 1 so the viewer may read the URI, and drops any exception from starting the activity. On recent Android releases, handing a file:// URI to another app throws instead of opening. That exception is swallowed, so the user probably just sees nothing happen. The fix is to wrap the file in a content URI from FileProvider.getUriForFile, using context.getPackageName() + ".fileprovider" as the authority. Flag 1 (read permission) still applies, so the viewer can read that URI. Copying the file into shared storage would also work, but it adds more moving parts than a provider does.

The provider entry in the manifest still needs a look. So does its paths resource, which must cover the directory where the EPUB is written. If not, getUriForFile throws. That throw would come before the try that swallows startActivity errors, so it may escape. The null-file guard stays as it is. While I'm here, the imports follow the moved classes: ModelStore is now under models, and BookActionJob and DraftViewModel are under app.viewmodel. A test should check that the intent carries a content:// URI with the expected authority, the EPUB MIME type and the read-grant flag.